The app's Application class doesn't set up cleanly on launch. Its OkHttp timeouts are configured through single-letter builder calls, not the builder's named timeout methods. Login state isn't known at startup, so screens that ask whether the user is logged in can't rely on it. A member saved by an earlier login should count as logged in from launch.

Right now initOkGo calls builder.b, builder.c and builder.a with 60000 ms. The comment says all timeouts should be 60 seconds, but which timeout each of those names sets is unclear. I'll call readTimeout, writeTimeout and connectTimeout on OkHttpClient.Builder, each with the same 60000 ms, so the intent is readable. The rest of the OkGo init stays as it is.

The other gap is login state. CartObserver.isLogin reads ZSLApplication.getHelper().isLoggedIn(). Probably nothing assigns the helper at startup, so that call has nothing to read, and I should confirm the field and getter are declared as CartObserver expects. In onCreate, after initOkGo, I'll create a fresh ApplicationHelper. I'll then set its logged-in flag from whether UserInfoCache has a user id for this context. setLoggedIn notifies observers, but none are registered yet that early, so that is harmless. A test should cover both start states: with a stored login isLogin is true, and without one it is false.